The per-channel audio decoder priority screen does not behave as a per-channel setting. When I open it for the channel being played, nothing shows which choice (default, software or hardware) that channel currently uses. Picking an entry should store the priority for that channel alone, with default meaning "follow the global setting", and the global audio decoder priority must stay untouched. After a pick, the screen should at once check the chosen entry and scroll to it. Without this, users cannot tell or trust what a channel will use.

Today the fragment builds two lazies in its constructor, one for the played channel and one for the view model, both via ChannelProvider and differing only in kind 0 or 1. Clicks are handled in onPreferenceSelected, which maps the three keys to a priority: null for default, 1 for software, 0 for hardware. It launches a PriorityUpdate on the view model's scope and then calls refreshPreferences. onCreatePreferences inflates the XML and calls ChoicePreferenceFactory.refreshChoices. Unknown or null keys are reported through ErrorReporter.report with Messages.format.

The gap is the display side. The fragment has nothing that reads the channel's stored priority and checks the matching entry. refreshPreferences is called after a click, but no method here turns a Channel into a checked entry. The click handler is named onPreferenceSelected. I believe BaseSettingsFragment dispatches onPreferenceClick instead, which would mean clicks never reach this code, but I still need to confirm that in the base class. A few of the helpers the fragment leans on need to line up with what the project provides: Navigator.create(3, ...), Coroutines.launch with ViewModelScopes.get, and the ErrorReporter and Messages pair.

I want the screen driven by the view model's data. observeChannel tells the DecoderViewModel to load the played channel's id, so its channel MediatorLiveData follows ChannelStore for that id. updatePreferences(Channel) maps the channel's own audioDecoderPriority back to a key: null gives default, 1 gives software, anything else gives hardware. It then looks that preference up, marks it with updateSelectionIcons and scrolls to it. UpdatePreferencesFunction already calls updatePreferences on the screen, so it can serve as the observer. refreshPreferences reads the view model's current channel and, when there is one, reuses updatePreferences, so the post-click refresh and the observer share one path.

In onCreatePreferences I call ChoicePreferenceFactory.setSelectionVisible(this, false), which gives every entry the unchecked icon before the real choice is checked. The lazies become plain LazyKt.lazy, which is enough for values read on the main thread and drops the unclear mode argument. The scope comes from ViewModelKt.getViewModelScope and the launch goes through CoroutineLauncher. Error reports become Logger.error with plain concatenation. The local flag now reads Navigator.enabled instead of AppFlags.enabled, though what it is for here is unclear, since the constructor does not use it. I still need to check where observeChannel gets called in the fragment's lifecycle, so the view model is loaded before any refresh happens.

Edge cases. When no channel is played, ChannelStore.played gives channel -1, which no playlist has. Writes then land on an id that is never shown elsewhere, which is tolerable. If the view model has not loaded yet, refreshPreferences simply does nothing, because its channel is null. The switch on hashCode still confirms the key with equals before trusting it, and a null key is only logged. Any priority value other than null or 1 shows as hardware, which matches the 0 stored for hardware.

A test should play channel 7 by setting ChoicePreferenceFactory.channelKey to "7". It then opens Playback, Player, channelAudioDecoderPriority and checks that the current screen is this fragment. Clicking software must store 1 on channel 7 and leave SettingsStore's global audio decoder priority at 0. Clicking default must then store null. Clearing channelKey after each test keeps runs independent.